Converting numbers to Chinese numerals produces wrong text once zeros appear in the middle of a number. 105 comes out as "一百零十五" instead of "一百零五". Numbers starting with 1 also lose their leading "一", even beyond two digits. The output should read as proper Chinese numerals.

The method builds a StringBuffer by inserting a unit from unitArr after each digit, then takes its string as the result. It drops a trailing "零". It also strips a leading "一" whenever the buffer starts with hanArr[1]. Every zero digit keeps its unit, so I get "零十", "零百" and runs of "零", and 105 becomes "一百零十五". The leading-"一" strip fires for any length, which is only right for ten to nineteen. I'll normalise the string with regexes before the trailing checks. Units after "零" collapse to "零", runs of zeros merge, "零万" becomes "万", and "亿万" becomes "亿". Then I rebuild sb from that result so the existing trailing-zero and leading-one checks read the cleaned text.

I'll limit the leading-"一" removal to temp.length() == 2, so 100 keeps "一百". A test should pin down 10, 15, 100, 105, 1005, 10000 and any value with a full zero ten-thousand group. It should also check 20 and other round tens, where the trailing zero must still be dropped.